The flamer tile's code uses names that mislead readers. The method that builds the flame's bounding box is called getDirection, though it returns an AxisAlignedBB area and not a direction. The entity parameter of notObstructed is called player, though the check runs for any entity, and with null when no entity is involved. Elsewhere in the project, "varient" is misspelled in the dungeon generator's trap list. These names should say what the code actually does, so anyone maintaining the trap and dungeon code does not misread it. Behaviour must not change.

In the flamer tile, update gets the entities to hurt by querying the world for every Entity inside the box that getDirection(state) returns. That method reads FACING from the block state and the flamer's range, and from those it builds an AxisAlignedBB. The name suggests a facing, which is the wrong idea, since callers get back a region. I will rename it getFlameBox so the call site says what it does: list the entities in the flame box. I am renaming and not inlining it, because it is a public method on the tile and may have other callers. I still need to search the project for uses of getDirection and update each one.

notObstructed takes an Entity, yet the parameter is called player. Nothing in the method treats it as a player. A null value means a plain line check, and in that case tryBurn runs when an obstruction is found. A non-null entity is compared by distance against the blocking block's position, so an entity closer than the block is not obstructed. Calling it entity describes this better and makes the null branch easier to follow. The comparisons, the loop from 1 to below getRange(), and the tryBurn call keep their current logic. Only the identifier changes.

The same cleanup fixes the trapVarient/varient spelling in the dungeon generator. That covers the static list, the constructor that fills it, and the local variable in the plate-placing code. Every reference must change together or the build breaks. No behaviour should change, so a test only needs to confirm the project compiles and that a flamer still hurts an entity standing in its box when powered. Those checks already cover the renamed paths.